The segment-tab binding exposes only the two label texts and the two unread counts. Code that needs the whole first or second tab container, for click handling or visibility, has to look those views up by hand. The binding should give direct access to both tab containers.

Today StdLayoutSegmentTabBinding stores four views passed into its constructor: segmentTextFirst, unreadCountFirst, segmentTextSecond and unreadCountSecond. There is no field for the containers that hold each tab, so callers wanting to attach a listener to a whole tab must call findViewById on the root themselves. I plan to add two public final fields typed as android.view.View, firstTab and secondTab. The constructor will fill them from _root.findViewById using the ids first_tab and second_tab in com.module.common.ui.R. I am not adding them as new constructor parameters, because that would change the signature every subclass and inflate call depends on. The same pattern is being applied to many other binding classes in this pass.

One edge case matters: if a layout variant lacks these ids, findViewById returns null. Callers must handle a null tab, and I should check that the layout actually declares both ids. A test should inflate the layout and assert that firstTab and secondTab are non-null and carry the expected ids.